Server replies that contain multi-byte characters (for example Lithuanian letters like ą in a long comment) come back garbled when a character straddles a read boundary, and decoding depends on the device's default charset. Replies should always come back intact as UTF-8 text.

Right now getStringFromInputStream reads the BufferedInputStream in chunks of up to 1024 bytes. It turns each chunk into a String on its own with the platform default charset and concatenates the results. When a multi-byte UTF-8 character is split across two reads, each half decodes to a replacement character, so the text is corrupted. Relying on the default charset also means the result can vary by device. The repeated string concatenation is wasteful too.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader, but buffering bytes keeps the read loop as it is and avoids changing the signature. The test should send a comment long enough in ą characters that the /form reply is sure to split one across the 1024-byte boundary. It should then assert that the saved JSON and the restored EditText match the comment exactly.